The click handler that serves many screens no longer fits the classes around it. It still refers to an old compression-quality binding and its old view names, an untyped camera state that it casts and updates in an old way, an old adapter and confirm call on the feedback-reason screen, raw builder fields for the multi-choice dialog, and old names on the debug fragment, the page-manager activity and the selection store. Each click kind should again work against the current screens and keep its present behaviour. On the feedback-reason screen, a valid submission should also hide the warning.

This handler switches on `kind` and casts `owner` to whatever screen the click belongs to. Several branches use members that the surrounding classes no longer offer under those names. The camera branch reads `uiState.value`, casts it to `CameraUiState` and calls `updateState(null, …)`. The compression branch casts to `CompressionQualityDialogBinding` and touches `highCheck`, `mediumCheck` and `lowCheck`. The multi-choice branch fills `builder.a.k`, `n` and `p` by hand and then calls `g()`. Other branches call `d0()`, `trackAction`, `binding()`, `brandScanQueue` and `clearAllScanResults`. The fix is to move each branch onto the current API and keep what it does.

For kind 0, the camera view model now holds a typed `MutableStateFlow` of `CameraUiState`, so the casts can go. I write the new state by assigning `uiState.value` a `copy` with `optionEnabled` negated. Because `copy` is used, `pinned` and `locked` keep their values, and only the option switch moves, as the comment says. `MultiCallback` also saves the flag to `AppPrefs`. This branch does not write to prefs today, and I leave that as it is here. It may still need a look.

Kind 4 needs the most thought. It now reads `reasonAdapter` and asks `getSelectedReasons()` once, then works from that one result. It used to call `selectedItems()` twice and throw the second result away. With at least one reason picked, it passes the input text and an `ArrayList` of the reasons' `text` to `submitFeedback`, in place of `onConfirm` with `selectionMode`. I also hide `warningView` on that path. Without that, a warning shown after an empty submit would stay visible after a later valid one. The empty path still shows the warning and calls `onEmptySelection()`. The safe-call form replaces the explicit null check on the old `emptyView`. If `reasonAdapter` is null, nothing happens, as before. I keep `inputView?.text.toString()` in the same shape as the current code.

For kind 19, I could keep filling the builder's inner fields, but those names are opaque and fragile. The public `AlertDialog.Builder` chain does the same job: `setCancelable(true)`, then `setItems` with the same items and a `MultiChoiceDialogClickListener`, then `show()`. The cast to `Array<String>` stays. The other branches are plain renames. Kind 8 becomes `CompressionQualityBinding` with `ivHigh/Medium/LowCompressionChecked` and the same 8/0/8 visibilities and `selectedQuality = 2`. Kind 20 uses `requireContext()`. Kind 22 uses `trackEvent`, `pageBinding()`, `SelectionStore.lazyExecutor.value.clear()` and `clearAll()`. What `lazyExecutor` holds is unclear from its name. I need to check that clearing it has the same effect as clearing the old queue.

The sibling `ViewClickDispatcher` has the same compression, debug-toast and page-manager branches and needs the same renames. `MultiCallback` has to move off `Options` as well. `CameraActivity` has to expose `viewModel()`. The import of the old binding class goes away here, and any other users of the old names still need a sweep.

Tests should pin down several things. Kind 0 flips only `optionEnabled` and leaves `pinned` and `locked` alone. Kind 8 leaves exactly the medium check visible and sets quality 2. For kind 4, one test selects nothing and expects the warning shown and `onEmptySelection` called. Another selects some reasons and expects the warning hidden and `submitFeedback` to get the input text and those reasons' texts in order. A third, with a null adapter, expects nothing to happen. Kind 19 should show a cancelable dialog listing the given items. Kind 22 should hide the menu, set busy, clear both stores and start the chooser.